The call history loader still calls Rx operators through the unclear short names A and f. This makes the presence-watching code hard to read and tied to helper shims. It should read as plain RxJava: each item's presence is mapped into a list item, and all items are combined into one list.

Today, for every call history item that has a non-empty extension, the loader watches that member's presence through PresenceService.watchMember. It turns each emission into a list item with BatchIntersectionMapper kind 21. Items without an extension get Observable.just of a list item carrying DrawableEntity.Empty. The per-item sources are then merged with Observable.f and CombineFunction. The A call on the watch result goes through a Kotlin extension that only casts and calls map. Observable.f is probably the combineLatest overload that takes a list of sources.

I will call map and combineLatest directly. Behaviour stays the same: CombineFunction already turns the combined array into an ArrayList in source order. The one edge case is an empty source list, where combineLatest would probably complete without emitting, so that branch still needs a look. Once other callers are converted, the A shim can probably go. A test should pin down that the result list keeps source order and has empty-extension items with DrawableEntity.Empty.